The constructors of JMgbusClient and its base JESocketClient take a boolean parameter spelled "multiFobidden", a misspelling of "multiForbidden". The base class's private listener field is also misspelled as "mJEClientEventLisnter". These typos show up in IDE hints and generated docs, and they make the code harder to read and search. The parameters and the field should be spelled correctly, with no change in behaviour or in the public method signatures.

Today three JMgbusClient constructors take a parameter named multiFobidden and pass it unchanged to the matching JESocketClient constructors. Those base constructors assign it to the correctly spelled field mMultiForbidden. Renaming a parameter in Java changes only its name, not the signature or the type. So callers, including any that pass positional booleans, are not affected. In JESocketClient the private field mJEClientEventLisnter is renamed too. It is used in setJESocketEventLisnter and in the connect and disconnect callback paths, so every read and write of it has to change together or the class will not compile.

I am deliberately leaving the public method name setJESocketEventLisnter as it is, even though it carries the same typo. It is called from JMgbusClient and is probably part of the JESocketInstance interface, so renaming it would break external callers. That would need a deprecation path and is a separate decision. The same goes for the constant-like names elsewhere. There is no behaviour to test beyond the build. A compile check confirms that all field references are renamed consistently. An existing connect test, if there is one, should still see onMgbusConnected and onMgbusDisconnected fire through the renamed field.